The popup tool checks for Schedule and EmailMessage items are brittle. They always click whatever entry happens to be last in the menu, so the test stops exercising the intended test action if a menu entry is added or the order changes. Each should click its named test action.

Right now scheduleAndEmailTools loops over Schedule and EmailMessage. For each one it opens the popup on a new entity and records the menu items. Then it clicks the text of the last AbstractButton in the menu and records the window titles that result. That assumes the test action is always the final entry. Once another tool is contributed to these menus, or the ordering shifts, the probe clicks the wrong item and the window-title check no longer means what it claims. The test class is already dropping its exact full-menu string comparisons for "contains these entries" checks, so the menus are expected to vary.

I'll pair each type with its action label, "Test Schedule" and "Send Test Email", using two parallel arrays indexed together, and click by name. The existing click helper already takes text. I keep recording the items list and window titles in the same format, so the output structure stays the same. If a label is missing, click should surface that. Whether it does still needs a look. A test should assert that each type's segment contains its named action and the expected dialog titles.